The comment list adapter for courses is cluttered with explicit casts on every view lookup: TextView, ImageView, CircleImageView and LinearLayout casts around each findViewById result. Now that the project targets a platform level where findViewById is generic, these casts are redundant, and the IDE and lint flag each one. We want this adapter's view binding cleaned up so it reads naturally and stops producing warnings. The list and reply rows must look and behave exactly as they do today.

In getView, when convertView is null the adapter inflates course_comment_item and fills the ViewHolder by calling findViewById on the inflated view. It casts each result explicitly to the field's type: TextView for the name, content, date and like count, ImageView for ccommt_zand, CircleImageView for the avatar and LinearLayout for the reply container. The reply loop does the same. It inflates course_repley_item and casts three TextView lookups. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. That redundancy is the only source of the warnings.

I'll drop the casts and leave the assignments alone. The holder fields and local variables already carry the exact types, so inference yields the same class as the old cast. That includes CircleImageView, which only works because the field is declared with that type. The alternative would be suppressing the lint check, but that keeps the noise in the code. Switching to view binding would be a far larger change than this cleanup needs. The line holder.ccommt_zand_bg = holder.ccommt_zand.getBackground() stays as it is. It still compiles because ccommt_zand is typed ImageView.

The edge case to keep in mind is that a type mismatch between the layout and the field would still fail at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast, so behaviour is unchanged. This only compiles if the project's compileSdk supports the generic findViewById, which probably holds given the lint warnings, but I should confirm it. There is no logic to test. The check is that the module builds and that comment rows and reply rows still render names, content and like state correctly.